The work-certification add screen is hard to maintain. One field that tracks which of the three certification blocks is being edited is called `temp`. It is read by the add and delete buttons, the submit handler, `setMdata` and both pickers, and the name gives no hint of that role. The EventBus handler for a deleted picture is named `upDa`. The `onSuccess` callback parameter is `o`. The avatar upload method builds an upload manager and a key that it never uses, and several imports are dead. I want the screen easier to read with exactly the same behaviour.

The field `temp` in AddWorkActivity does real work. The trade picker and the area picker check it to choose which block's views to write into, and `workId1`, `workId2` and so on are set the same way. The "add" handler (`tvRight`) advances it from 0 to 1 to 2 as it reveals `lltwo` and `llthree`. The per-block delete handlers move it back down. `setMdata` pairs it with `listTask.size()` to decide whether the current block gets appended. The submit subscriber also uses the field as its loop variable: it saves the current value, clears `listTask`, and steps the field from 0 up to that value, calling `setMdata` each time. A reader who sees `temp` would take it for scratch state. The doc comment above the declaration already calls it the index of the block currently being edited, so I'll rename it to match that comment.

The rename has to cover every use, including the comments that mention `temp` by name. The submit loop matters most. `setMdata` reads the field, not a local, so the loop must keep stepping the field itself. If I turned it into a local counter, `setMdata` would only ever see the final value, and the earlier blocks would not be re-saved from their views. For the same reason the local `editing`, which holds the original value, stays as it is. The picker branches for 3 and 4 (`tvAddress4`, `tvHangYe5` and the rest) also stay. The add button never sets those values, but removing the branches is a separate decision from naming.

`upDa(EventCv)` handles a picture's delete mark. It removes the item at the event's position from whichever grid's list matches the adapter, so I'll name it `onPictureDeleted`. That is the name HomeFragment and UpdateWorkActivity are taking for their own EventCv handlers, and the three screens will read alike. As far as I know, EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so renaming the method should not change delivery. It is still worth a quick check that nothing calls `upDa` directly or by reflection. In `onSuccess(WorkListBean)` I'll rename the parameter `o` to `bean`, which matches UpdateWorkActivity's callback. The code check against 10200, the toast and the `from` branch are untouched.

In `UploadTouxiang`, a `UploadManager` is constructed and a key string is built from a `SimpleDateFormat` of the current time, and neither is used. The actual upload goes through `HttpUtils.upPicToQiNiu`, and the key the callback receives is its own parameter. The local `key` only shadows that name in the reader's head. Constructing the manager probably has no side effect the upload relies on, but I want to confirm that before dropping it. With both locals gone, the imports for `UploadManager`, `SimpleDateFormat` and `Date` have no uses left in this file, so they go too.

I'm leaving the logic alone on purpose. The comment explains that `etSf` is not part of the submit completeness check, while block three's check in `setMdata` does include `etSf3`. That asymmetry, along with the repeated per-block code, could be folded into one helper indexed by block. Doing it here would mix a behaviour change into a readability pass, and any behaviour change should be reviewed on its own.

There is nothing new to test, since behaviour should be identical, but a regression check should pin down the block flow. Filling block one and tapping add reveals block two. Picking a trade afterwards fills the second block's view and `workId2`. Deleting each block moves the editing index back as before. Submitting re-saves the earlier blocks and rejects an incomplete current block with the "请将信息填写完整" toast. Deleting a photo from each grid should still remove exactly that photo.